When the sync configuration file's contents finish loading from Drive, the callback sends them down the lock-handling path. On failure it reports a file-creation error. Loaded configuration contents should go on to synchronization. A failed load should be reported as a read failure and reset the sync state.

Today handleDriveContentsLoad sends successful contents to owner.onReadContentsLoad. On failure it calls owner.onRemoteLockFail with FAILED_TO_CREATE_EXTERNAL_FILES. That routing fits a lock-file read, not a configuration read. Other callback wiring around the manager is being untangled too: the changes and historic create callbacks were crossed, and the lock commit now rereads the lock file. Given that, this loader probably got pointed at the wrong continuation. A load is a read, so the right code is FAILED_TO_READ_EXTERNAL_FILES.

I'll send success to owner.synchronizeConfiguration2 with the DriveContents. On failure I'll call owner.failAndReset with the read error and the status message. I need to confirm that both methods exist on the owner with these signatures and that they are reachable from this class. I also need to check that nothing else still expects this callback to drive the lock flow. A test should fake a success and a failure status and check which owner method each one hits, including the error code passed on failure.